In the Firebase storage bridge's LuaLoader, the save, temp save, load and delete handlers each declare the callback variable on one line and assign it on the next. The same split appears in another plugin's LuaLoader. It is noisy and inconsistent. The wanted result is a single declaration with its initializer in each handler, with no change in behaviour for Lua callers.

Each handler reads its arguments from the LuaState and declares `final LuaCallback callback;` on one line. On the next line it assigns `LuaCallback.fromLua(L, n)`, where n is 3 for save and the suffixed save and 2 for load and delete. The split does nothing. The variable is final and assigned exactly once, right away, with no branch in between. Java allows the assignment to be folded into the declaration with identical semantics. The anonymous listeners that capture the callback still see an effectively final local.

I'm merging each pair into one initialized final declaration. I'm keeping `final` instead of dropping it, so the intent stays obvious next to the listener lambdas. I'm also leaving the stack indexes exactly as they are, since those carry the real contract with Lua. The other plugin's LuaLoader has the same pattern after `L.setTop(1)`, so it gets the same edit for consistency. Its index-1 read depends on that setTop call coming first, and the order stays the same. This is purely cosmetic. Existing tests for save, load and delete callbacks should pass unchanged. At most, a smoke test can check that the callback still fires with the right index for each function.